The answer-option click listener resets a previously chosen answer's colours through an oddly named helper, `h0.a_2.getColor`, instead of the standard AndroidX colour lookup. It also imports `ViewUtils` from `app.utils`, while the rest of the code is moving to `utils`. Other screens are getting the same cleanup. This file should use the standard colour API and the shared utility package, so the code is readable and consistent. The reset appearance must not change: white background, green icon tint, main text colour.

At present, when a user picks a different answer in `AnswerOptionClickListener`, the listener finds the previous option's `AnswerOptionLayout` from `previousAnswerKey`. If its answer index differs from the current one, it sets the background to `R.color.white`, tints `answerImage` with `R.color.main_green`, sets `answerText` to `R.color.text_main`, and restores the empty-circle drawable. All three colours go through `h0.a_2.getColor(context, id)`. That name is unclear and does not match the rest of the project, which now uses `ContextCompat.getColor` in ExamTimer, ExamItemClickListener, ExamMainFragment, AnswerTimer and the two ui2 click listeners. The `ViewUtils` import likewise moves from `app.utils` to `utils` elsewhere.

I will import `androidx.core.content.ContextCompat`, call `ContextCompat.getColor` with the same context and resource ids, and switch the `ViewUtils` import to `utils.ViewUtils`. I am keeping the fully qualified `h0.a_2` out of the code rather than just adding an import for it, because the goal is to stop using it at all. The call signature is the same, so the returned colour ints should be identical. I still need to check that `utils.ViewUtils` exposes whatever this class calls. The case where the same option is tapped again stays guarded by the index comparison, so nothing resets then. A test should select one option, then another, and check that the first option ends up with a white background, a green icon tint, text in the main text colour and the empty-circle image.